In the third exercise mode, the game breaks after the player finishes the last question. The counter keeps going past the end of the quiz choices and the next lookup fails. Instead, completing the final exercise should take the player to the congratulations screen.

When `exercise == 2`, the code increments `PlayScreen.valueThirdExercise`. It then reads `num1`, `num2` and `num3` from `QuizScreen.choices` at index `valueThirdExercise - 1`, with nothing checking that index. Once the player finishes the last entry, the counter moves one past the end and `choices.get` is asked for an element that probably doesn't exist. That most likely throws, so the session crashes instead of ending. The fix is to compare the incremented counter against `maxExercises`. If it is greater, I call `game.setScreen(new CongratulationsScreen(game))`; otherwise I fill `numbers` exactly as before.

I check after the increment, using `>`, so the final valid exercise, where the counter equals `maxExercises`, still loads normally. I'm relying on `maxExercises` never being larger than the size of `QuizScreen.choices`, which I still need to confirm. It's also worth checking whether the other exercise branches end the same way, and whether the counter is reset when a new game starts. A test should step through all `maxExercises` questions, confirm that each one loads its numbers, and confirm that one more step shows the congratulations screen without an index error.